Nothing checks what the library screen does when its load fails. If the server can't be reached, the user should see an error with a "Reintentar" option. Tapping it should load the library once the server is reachable. This matters because liked sets must not vanish silently.

The browse tests cover signing in, liking sets and searching DJs, but none of them makes the library load fail. The failure path, probably handled by ComponentsKt.showErrorWithRetry, is untested. I want a test that shows two things: the error state offers "Reintentar" and does not show stale or partial content, and tapping retry really refetches. The easiest way to make the load fail is to point the "music.server" system property at a port nothing listens on, 127.0.0.1:9, just while tapping "Biblioteca". Then I restore the property right away so that the retry reaches the StandInServer.

The test creates a user, a DJ and a set "Neblina Andina", and likes that set before anything fails, so a successful load has something to show. It checks that "Reintentar" is present and the set title is absent, taps retry, and checks that the title appears. Restoring the property before the assertions probably also keeps later tests from inheriting the broken address, but if the tap on "Biblioteca" throws the property is not restored, so that still needs a look. I also assume the screen reads the property on every request rather than caching it at startup, and that needs checking too.